The "Add Pokemon" mail compose screen, like several of our other custom screens, seems to get its background drawn more than once per frame. It looks darker or more washed-out than intended and may paint over our own panel. The background should be drawn exactly once, beneath the panel.

Right now method_25394 starts by calling method_25420 itself, then draws the panel with MailUi.drawPanel and the "§dAdd Pokemon" title. The base class's render path probably also invokes method_25420, which would stack a second background pass, possibly on top of what we already drew. I still need to check whether this screen goes on to call super.method_25394 further down. The other screens that share this pattern, such as EditItemScreen, do make that call.

I don't want to drop our explicit call, because then the background ordering would depend on the base class. Instead I keep full control. I override method_25420 as a no-op, so any inherited invocation draws nothing, and I call super.method_25420 once at the top of method_25394. One edge case is that anything else calling method_25420 on this screen now gets nothing, which I accept. The same edit goes into ComposeScreen, AddPokemonScreen, the GTS, tournament, music and quest screens, and the rest. A test should confirm that one render frame invokes the real background draw exactly once and that it happens before the panel.